The post detail view model declares its response holders with a type called `u` and calls a method named `a` on them. Nobody reading it can tell what kind of holder these are or whether a value is set now or posted for later delivery. The fragments and services that use the same holders are just as hard to follow. The view model should use the ordinary lifecycle holder type and method names, and behave exactly as it does today: same events, same failure messages, same delivery timing. Otherwise it is hard to review or debug.

The view model keeps six response holders: delete, comment, comments, paged posts, single post and single comment. Each is typed as `u<ServiceResponse>` and created with `new u<>()`, and the getters return that same type. In three places it pushes a failure into a holder through a single-argument call `a(...)`. When `fetchSingleComment`'s post id or comment id is null or empty, it pushes a GET_SINGLE_COMMENT failure with "Post not found". When the post key is null or empty, it pushes a GET_SINGLE_POST failure with the same text. When `loadComments` runs with no post loaded, it pushes a GET_COMMENTS failure with an empty message and returns. The import `androidx.lifecycle.u` is the only hint that these are lifecycle holders, and the names are unclear.

The fix is a rename with no change in behaviour. The holders become `MutableLiveData<ServiceResponse>`, both in the field declarations and in the getter return types. The one-argument push becomes `postValue`. I have to choose between `postValue` and `setValue`, and the fragment settles it. There, the two-argument `a(owner, observer)` is clearly the observe call. The separate one-argument `b(null)` is what the fragment uses to clear a holder synchronously before observing, which is the `setValue` shape. So the one-argument `a` used in the view model lines up with `postValue`. The other view models in this cleanup, such as the chat one, use `a` from background threads, which points the same way.

I also consider narrowing the getters to return plain `LiveData`. The code argues against that. The fragment writes to these holders directly: it clears the comments and single-comment holders before observing them, and posts null into the delete holder in `onPause`. Those calls need the mutable type, so the getters keep returning `MutableLiveData`. Tightening that boundary would be a separate change.

Some edge cases come with `postValue`. The three failure branches probably run on the main thread, since they sit outside `ThreadHelper.runInBackground`. With `postValue`, the failure reaches observers on a later main-loop pass, not inline. Several posts before dispatch collapse into the last one. That matches what the code does today, so I keep it instead of switching those branches to `setValue`, which would change timing for the fragment's observers. Null values also still pass through. The fragment observers return early on null, so clearing a holder stays harmless.

Other code has to move in step. Every consumer of these getters needs the new type: the single-post fragment, and probably other screens that observe the paged-posts or comment holders. The services that receive the holders as arguments, such as `commentService.fetchComment` and `postService.fetchPost`, probably declare `u` in their signatures and call `a` inside. Those still need a look, so that the whole chain agrees on `MutableLiveData` and `postValue`. The comment and chat view models get the same treatment, along with their preference and string helper imports.

A test should use an instant task executor rule and observe each holder. With an empty or null post id, or comment id, `fetchSingleComment` should deliver a GET_SINGLE_COMMENT failure carrying "Post not found". With an empty key, the single-post fetch should deliver a GET_SINGLE_POST failure with the same text. Calling `loadComments` before any post is set should deliver a GET_COMMENTS failure with an empty message and start no background work. A last check should confirm that each getter returns the same instance every time, because the fragment relies on clearing and re-observing that exact holder.